Opening the global scorecard with the star key freezes the phone until the score server answers. The table is fetched on the thread that handles key presses, so a slow server stalls every key and serial event for as long as it takes. The fetch should run without holding that thread, so the phone stays responsive while waiting. When the answer arrives, the scorecard screen should still show the table. That includes a reply that has no rank line for this player and uses short names. A failed fetch should still leave the notice on screen as it does today.

Today, pressing star on the scorecard notice resets `rankScores` to fresh `StringBuffer`s and then calls `rankNames = loadScoreTable()` directly. That path probably runs inside the canvas's key handling. If so, the HTTP request to the score server happens on the display's event thread. No other key, and nothing queued with `callSerially`, can run until the connection returns or fails. With a slow or hanging server, the game looks dead.

I don't want to block the key thread, so the key handler should only record that a fetch is wanted. I'll add a package-visible `fetchPending` field set to 1 where the direct call used to be. The repaint thread then picks that up and calls `loadScoreTable()` itself. The canvas already has that thread driving the screen states, so the fetch lands where the screen is updated anyway. I avoid a new thread per press and keep one place that writes `rankNames`. The comment at that spot should say why the fetch moved. I'll also make `rankNames` and `loadScoreTable` package-visible, so the code can be reached without reflection from that package.

Some behaviour has to survive the move. The existing test already checks that a failed fetch leaves `OneManArmy.screenState` at 24 and still replaces `rankNames`. The deferred path has to keep both. The successful path has to reach screen 255. Replies may lack the player's rank line. In that case `playerRank` should come out null, and names shorter than before should still split cleanly on the separators.

The test goes in the existing global scorecard test, with its name extended. I'll start a `com.sun.net.httpserver.HttpServer` on the same loopback port the harness proxies to. Its handler counts down an `asked` latch, then holds its answer until a second latch opens. That second latch opens from a runnable passed to `game.midlet.display.callSerially`. The runnable also records whether the server had already answered. If the key thread were still stuck in the fetch, the runnable could not run until the answer came. Then `freeBeforeTheAnswer` would be false, or the latch would wait out its 60 seconds. Once released, the server replies "Al-50~~Bo-40~~". The test waits for screen 255 and for the first name to read "Al". It then checks that `playerRank` is null, that `rankNames[1]` is "Bo", and that `rankScores` entries 1 and 2 are "50" and "40". That indexing is how the table lays scores out relative to names. The test stops the server at the end.

Other parts of the project change alongside this. Menu and level music players are closed before they are replaced or dropped, the score reply stream is closed after reading, and `encodeParam` becomes package-visible. Tests elsewhere count open players and cover an error-status reply on submit. Those are separate from this scorecard work.